In the now-playing queue, tapping a song after reordering rows by drag can start the wrong song, because the tap reports the row's position from when it was bound. Playback can also end up sharing the adapter's list. A tap should play the song currently shown in that row.

Right now the click listener in onBindViewHolder captures `pos` at bind time and passes it to onClickItemSong together with the adapter's live `items` list. A drag probably moves rows with notifyItemMoved, which does not rebind them. After a reorder, the captured `pos` is stale, so the reported index no longer matches the song in the row. Passing `items` itself also means the receiver probably keeps a reference to the same list the adapter mutates while dragging. The two would then drift or change under each other.

I'll read `holder.getAdapterPosition()` when the click happens instead, and pass `new ArrayList<>(items)` so the receiver gets a snapshot. I should check that the file imports ArrayList. A position of NO_POSITION during a pending update is possible, and it still needs a look to see whether the receiver tolerates -1. A test should drag a row, tap it, and assert that the tapped song plays and that the queue order matches what is shown.